The map picker screen's view contract still depends on the old availability, autocomplete and services-core types. The rest of the address picker now uses the shared core entities: delivery locations, address places, address predictions and the universal-core exception. The screen also cannot express several states it needs. It cannot say whether precise location is on or whether location permission is missing. It cannot show that a point is outside the delivery zone or list the user's saved addresses. It cannot tell a server error from a network error. It cannot follow the pin without moving the camera again. The picker should speak the same types as its sibling screens and cover these states.

Today MapPickerView imports WelleLorState and LocationSelection from app.availability, AddressPrediction from autocomplete, and ResolvableApiException from servicescore. The neighbouring address-info screen already uses DeliveryLocation.Defined from coreentity, and its fragment now builds MapPickerFeature.UIParams with titleRes and mainPinImgRes and passes an initLocation. So the picker's contract is the odd one out, and any presenter that feeds it has to translate between two type families. I want the view to import only DeliveryLocations, AddressPlace and AddressPrediction from coreentity, Location and WelleLor, and the universal-core ResolvableApiException.

The old LocationResult sealed class has three cases: a saved delivery location, the current location and a selected location. Each carries one Location, which the view reads through getLocation, and apart from the saved-location case, which also exposes its SavedLocation, nothing else the view can use. For the other two cases that loses the address text, and a separate showAddressText exists. It also gives the view no clear signal for whether to animate the camera. I am replacing it with a small AddressPlaceResult holding an AddressPlace and a moveCamera flag, passed to moveToAddressPlace. The flag is false when the user dragged the map, so only the text updates. It is true when the place came from the suggestion list or from the device. I could keep the sealed class and just swap SavedLocation for DeliveryLocation.Defined. But the subtype only matters for the camera decision, so a boolean says that directly and the address travels with it.

The long list of fine-grained toggles also goes: input, gestures, navigation, refreshing, hideMapLoading, hideLoading, the empty, no-results and search-results states, and the confirm and save buttons. In their place come the calls the screen actually needs. showSearchProgress and showSearchResult cover search. showDataLoading, showDetectingAddressProgress and showLocationDetecting cover loading. setSelectButtonEnabled and setSaveToFavoritesSwitchEnabled cover the controls. setOutOfWelleLor and showOutOfWelleLorMessage cover the delivery zone, and showUserAddresses takes DeliveryLocations. showServerError joins showNetworkError. Location-service handling becomes showLocationServiceRequired, plus show and hide calls for the system-settings prompt and the precise-location warning. requestLocationPermission and the refresh calls for my-location availability and the precise button are added as well. setMyLocationButtonEnabled, showWelleLor and showNetworkError keep their signatures. The boolean passed along with the settings exception keeps its meaning: whether a successful resolution should be reported back. It is renamed to match the new wording.

AddressSuggestion stays, and its Location is still nullable. A suggestion picked from the list may therefore have no coordinates yet. The presenter has to resolve it into an AddressPlace before calling moveToAddressPlace with moveCamera true, and it must not push a null location to the view.

Everything that implements or drives this interface has to follow. That probably means the map picker fragment, its presenter and any Moxy view-state strategies, which I still need to check. The feature entry point also has to match the UIParams and initLocation names the address-info fragment now uses. Moxy regenerates the view state from the interface, so renamed methods will surface as compile errors rather than silent gaps.

Tests should pin down the moveCamera rule. Moving the map must produce false, and picking a suggestion or the current location must produce true. A point outside the zone should disable the select button and mark the screen as out of the zone. A failed settings check should reach showLocationServiceRequired with the flag the presenter was given. Server and network failures should end in different view calls.